The live viewer's heads-up notice view no longer builds against the shared code it depends on. It still calls an animation-reset helper and an animation listener adapter that the rest of the viewer has moved away from, and it passes callbacks to the heads-up layer views under argument names those views no longer accept. Please bring this view back in line with the current APIs so the module compiles again. The heads-up card should keep working exactly as it does now: same slide-in and slide-out, same dismissal, and same link, reply and promotion handling.

This view renders one heads-up layer at a time into `layerNotice`. `renderState` switches over every `HeadsUpLayer` subtype and calls `createView`, passing lambdas that slide the card out and, for some types, forward to the view model: the Notice link goes to `handleHeadsUpLayerLink`, the Chat reply goes to `onReplyPopUpClicked`, and the two promotion types go to `onWinNckHeadsUpClick` and `onNewEventHeadsUpClick`. `slideOut` clears any running animation and plays a `TranslateAnimation` from 0 to -1000 px on Y. When that animation ends, `hideLayer` runs, which clears the animation again, hides the view and reports `updateHeadsUpVisibility(false)`. The show path attaches a listener that makes the layer visible on `onAnimationStart`.

The trouble is that the code it leans on has moved. The other heads-up and promotion views now import the listener base from `animation.SimpleAnimationListener`, and they call `clearAnimation()` directly on the view instead of going through a reset extension. This file still imports `resetAnimation` and `listener.AnimationListenerAdapter`. The `createView` calls also use the names `onClose`, `onLink` and `onReplyClick`. Judging by the sibling changes, the layer views now take `action` for the single-callback case, and the Notice takes `titleLinkClickAction` and `bodyClickAction`. I still need to check each `createView` signature to confirm this.

I will follow what the replay heads-up view already does. I'll call `layerNotice.clearAnimation()` in both `slideOut` and `hideLayer`, and subclass `SimpleAnimationListener` for both listeners. I could add a new wrapper extension instead, but that would bring back exactly the indirection the rest of the module is dropping, so calling the platform method directly keeps the two heads-up views consistent. I need to look at what the old `resetAnimation` did beyond clearing. If it also reset the view's translation or alpha, then a plain `clearAnimation()` would leave the card in a different state after dismissal, and I would have to restore that explicitly. It probably just cleared the animation, but I should confirm.

The renaming needs care with the Notice. Its link lambda, which slides out and then calls `handleHeadsUpLayerLink(it)`, has to go to `titleLinkClickAction`, and the plain slide-out goes to `bodyClickAction`. If I swap them, the body tap would silently fire the link handler. For Chat, `onReplyClick` becomes `action` and still calls `slideOut()` before `onReplyPopUpClicked()`. Every other subtype just maps `onClose` to `action`. The `when` has to stay exhaustive, so no subtype may lose its branch.

Other places need the same treatment. The live promotion controller and the replay view switch to the same listener import. The replay view model and the subtitle action follow renamed accessors such as `requestHeadUpLayer` and `getMaintenanceNoticeMessage()`, and the quantity view holder moves to `optionId`, `quantity` and `totalSalePrice`. Those are handled separately, but the module only builds once they are all consistent. After this I should search for any leftover imports of the old reset helpers and adapter.

A test should check the behaviour on each path. Tapping the Notice title link must slide the card out and forward the link to the view model, while tapping the body must only dismiss it. The Chat action must dismiss and then open the reply pop-up. The promotion actions must report their click. When the slide-out animation ends, the layer must be gone with visibility reported false, and on a new showing the layer must become visible only when the show animation starts.